The promo code detail bottom sheet calls unreadable short methods on BottomSheetBehavior. This is hard to maintain and may not build against the Material library's public API. It should use the public API to open fully expanded and stay there: not dismissable by swiping, not draggable.

In PromoCodeDetailBottomSheet, the code finds the design_bottom_sheet FrameLayout in the dialog and gets its BottomSheetBehavior through q0. It then calls Y0(3), Q0(false) and L0(false). The comment "3 = expanded state" shows the intent: expand the sheet, then stop the user from hiding or dragging it. These short names are unclear and are not the Material library's documented methods. I plan to use the public equivalents: BottomSheetBehavior.from, setState, setHideable and setDraggable. Which old call matches which setter I infer from the comment and the boolean arguments. I still need to confirm that Q0 was hideable and L0 was draggable.

I keep the null checks and the surrounding try/catch unchanged. I could replace the literal 3 with the named expanded-state constant, but that is a separate cleanup. Other bottom sheets in the project, such as the location address one, probably need the same look. A test should check that the opened sheet is expanded, not hideable and not draggable.